When an app page opens in LoadAppActivity and the user shares before following any link, there is nothing to share: shareUrl stays null until the first in-page navigation. Sharing should always give the page currently on screen, starting with the page that was opened.

Right now init() sets url from app.getAppUrl(), but shareUrl is only assigned inside shouldOverrideUrlLoading. The comment there even says it stays null until the first in-page navigation. So a share right after opening probably sends null or an empty link, depending on how the share code treats it, which still needs a look. The fix is to seed shareUrl with url in init(), right after url is read, and leave the per-navigation update as it is. I prefer this to falling back to url wherever the share is built, because then shareUrl is always the one source and every reader gets a value. The comment in shouldOverrideUrlLoading needs to describe the new behaviour.

Edge case: if getAppUrl() returns null, shareUrl is still null, same as before. A test should open the activity and share with no navigation, expecting the app URL. Then it should navigate once and expect the new URL. Related work in SplashActivity sets launchApp to false on the notification path, so the 2000 ms fallback timer no longer opens the dashboard over the notification's page.